In `SeriesActivity.loadInfo`, the decrypted JSON keys are held in locals named `infoKey2` through `infoKey7`. The numbers say nothing about which field each key fills, so reading or changing the method means tracing every key down to its assignment. I want these locals to have names that say which value each one reads: season count, cast, year, duration, plot and country. Loading behaviour must not change. The read order, the skipping of absent keys and the partial-update behaviour on an exception should all stay exactly as they are, because screens already depend on them.

Right now `loadInfo` decrypts seven key strings into locals. Then, inside one try block, it checks `activity.infoJson.has(...)` for each key and calls `getString` to fill a field. The order is country, plot, duration, year, cast, seasonCount, and the plain `infoKey` comes last. The comment above the try block says what this order means. Reads happen one after another, so a throw skips the remaining reads, fields already read keep their new values, and an absent key leaves its field at its previous value, which starts as "". The trouble is only in naming. `infoKey7` feeds `country`, `infoKey6` feeds `plot`, and so on down to `infoKey2` feeding `seasonCount`. The numbering runs the opposite way to the reads, and I have to match each number to its assignment by hand.

I'll name each local after the field it populates: `countryKey`, `plotKey`, `durationKey`, `yearKey`, `castKey` and `seasonCountKey`. I take each name from the assignment target in the existing code, not from the encrypted literals, and those literals and their second arguments stay exactly as they are. I'll leave `infoKey` alone for now. Its use continues past the part I'm editing, and I'd rather not give it a new name until I have checked which field it fills.

The code itself suggests some bigger cleanups. I could reorder the declarations to match the read order, fold the repeated has/getString pairs into a small helper, or move each read into its own try block. I won't do any of these here. Reordering the reads, or giving each read its own try block, would change which fields get updated when a `getString` throws, and the comment describes exactly that behaviour. A helper might be a fair follow-up, but it changes the structure and makes a rename harder to review. Keeping this to names only means the compiled logic is the same: same decrypt calls, same order, same guards.

There are no new edge cases, since nothing about control flow changes. Absent keys still leave fields untouched, and a throw partway through still leaves the earlier fields updated. The renamed variables are method locals, so nothing outside `loadInfo` can refer to them and no other file needs to change. I'll still look over the rest of the method to make sure every use of the old numbered names is replaced, so that nothing fails to compile and nothing quietly reads the wrong key.

A test for this should check the mapping, not the names. It would build an `infoJson` with each key present and confirm that `country`, `plot`, `duration`, `year`, `cast` and `seasonCount` each get the matching value. It should also pin down the documented behaviour: a missing key leaves the field at its prior value, and a failing read partway through keeps the fields read before it while skipping the ones after. If such a test passes both before and after the rename, that shows the rename did not swap any keys between fields.